The move handler in the board panel, `mover` in `GUITablero`, is harder to read than it needs to be. It declares flags up front and reassigns them later. One local variable is called `comida` ("captured") but actually holds the piece that just moved into the destination cell, not the piece that was taken. This misleads anyone reading or extending the capture logic. The handler should read clearly and its names should say what they hold. Behaviour must stay exactly the same: legality check, self-check rejection dialog, capture box update, move notation and icon refresh.

Today `mover` declares `jaqueRey = false` and stores `mov` from `arbitro.esMovimientoLegal` before branching on it. Inside the legal branch it assigns `jaqueRey` from `estaEnJaqueTrasSimularMovimientoConTurnoActual`. In the non-check branch it declares `Pieza comida` without a value. After `arbitro.mover` it fills `comida` with `celdaDestino.obtenerCelda().obtenerPieza()`. The comment just before `celdaDestino.actualizar` already says the destination holds the moved piece at that point. So `comida` is the mover, not the captured piece. A reader could easily reuse it as if it were the capture, which `cajas.añadirCaptura(celdaDestino)` handles earlier while the destination still holds the victim.

I want each variable declared where it gets its value. I'll drop `mov` and put the legality call straight in the `if`, since `mov` is used only there. I'll make `jaqueRey` a local inside the legal branch, because its `false` default is never read. I'll rename `comida` to `movida` and declare it at the assignment. I considered removing `movida` too and passing the piece straight into `actualizar`. Keeping a named local keeps the intent visible next to the comment, so I'll keep it.

Order matters, and I'll keep it as it is. The capture must still be recorded before `arbitro.mover` overwrites the destination. The notation must still be computed before the move. `añadirJugada` must still run before the turn changes. None of the calls or their order change, only declarations and names. No other file should reference these locals. A test, or a manual check if there's no GUI harness, should confirm three things. An illegal move does nothing. A move that leaves one's own king in check shows the error dialog and leaves the board unchanged. A capture adds the taken piece to the box and shows the moving piece on the destination cell.